After a photo is picked from the gallery or taken with the camera and saved as a JPEG, the app tells the system about it by broadcasting a "media mounted" event for the whole external storage. Android 4.4 and later refuse that broadcast from apps, so on current devices the saved picture never appears in the gallery. The app should instead announce only the file it just wrote, so that it shows up on newer Android versions. Separately, the JPEG writers leave their output stream open when compressing or flushing fails, and that leak should be fixed.

Every place in PicActivity that saves a picture follows the same steps. It calls saveSeleteImageFile (or the other JPEG writer) with the bitmap and title, sets path to pic_path + title + ".jpg", sends ACTION_MEDIA_MOUNTED with a file URI built from Environment.getExternalStorageDirectory(), and then calls sendAnMessage(4). That broadcast is a protected system action. Android 4.4 and later refuse it from apps, so the gallery never learns about the new file. It also asks for a rescan of all storage when only one file changed.

The fix is to send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(path)) at each of the four call sites. path has already been set to the saved file when the broadcast goes out, so I can use it directly instead of rebuilding the name. I could use MediaScannerConnection.scanFile, which is the other option. It is asynchronous and reports back through an optional callback, while these call sites only fire and forget. A single intent keeps them the same shape and is easy to check in Robolectric. I keep the broadcast after the save and before sendAnMessage(4), so the file exists before anything hears about it.

Both JPEG writers open a BufferedOutputStream over a FileOutputStream and then call compress, flush and close in sequence. The first writer even carries a comment admitting that the stream stays open if compress or write throws. I'll put compress and flush in a try block and close in finally, and drop that caveat from the comment. The methods still throw their checked exceptions as before, so callers see no change in behaviour; only the file handle is released. I'm not using try-with-resources because the project's minimum API level may not allow it. That still needs a check, so try/finally is the conservative choice. One edge case: if flush fails and close then also throws, the close exception hides the original one. I accept that here.

Other files are being tidied in the same way at the same time: the HTTP helper shuts down its connection manager in finally, and the favourites readers close their readers. This file needs no more than the two writers and the four broadcasts. I should still look for any other use of ACTION_MEDIA_MOUNTED elsewhere in the project.

For tests, the Robolectric flows that load a gallery photo should check that the last broadcast intent is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data equals Uri.fromFile(new File(PicActivity.path)). They should also keep checking the decoded dimensions of the saved bitmap, so the try/finally is shown not to break the written file.